The subscription paywall can't be opened from the new generate screens the way they describe a style. Those screens refer to the style's display name and its id by their own names, and the paywall's intent factory only understands "firstStyle" and "code". The paywall should accept both forms and fill the same intent extras, so existing callers keep working and new callers open it with the right style.

Today startFrom forwards firstStyle and code straight into buildIntent. buildIntent puts them under INTENT_KEY_STYLE and INTENT_KEY_CODE, and it puts null extras too, so the keys always exist. The generate screens being added think in terms of a title (the style's name) and a styleId. Making every call site translate to firstStyle/code works, but it spreads the mapping around. I'd rather teach the factory the alias once.

I'll append an optional title to startFrom and resolve the style as firstStyle ?: title, so an explicit firstStyle still wins when both are given. In buildIntent I'll append styleId with a default of code and write that to INTENT_KEY_CODE. Existing callers that pass only code get the same extra, and an explicit styleId overrides code. Both parameters go at the end of the list, so positional calls stay valid, but new callers should use named arguments. The log line in buildIntent still prints the style that actually goes into the intent.

Tests should build the intent and check that title fills INTENT_KEY_STYLE only when firstStyle is null. They should also check that code alone still lands in INTENT_KEY_CODE, that styleId takes precedence over code, and that the keys are still present with null values when nothing is passed. The callers in the generate screens still need a look to confirm they use these names.